The shared-state accessor pair on the PassarEstrutura application class is called getSomeVariable/setSomeVariable. The name says nothing about what it holds, which is the game state every screen passes along. Callers in Player_sell and other activities should read and write that state under a name that says so.

Player_sell pulls gameState from the application object in onCreate. When skip is clicked, it stores gameState back there before starting Squad_contracts. Both calls go through getSomeVariable/setSomeVariable. The same pair is used throughout the match and squad screens: Intervalo, Intervalo_estrategia, IntervaloProlog, Squad, Squad_gk and Squad_contracts. The generic name hides that this slot is the one game structure that each screen hands to the next. I'm renaming the pair to getEstrutura/setEstrutura, which matches the PassarEstrutura class name.

This is a pure rename. Behaviour stays the same, and so does the order of setEstrutura, setJogos/setJogo_taca and startActivity. Java won't resolve the old names once they are gone, so every caller has to switch in one go, together with the declarations in PassarEstrutura. Other callers probably exist outside these files, and I'll search for them. I won't keep deprecated aliases, because the callers are all inside the project. A build that compiles is the main check. A simple test could set the state through setEstrutura and confirm that getEstrutura returns the same object.